The screens that post a dialog request as message 1000 each build it with their own config class and field names. EnterAddressFragment's location-disabled dialog uses yet another one. Every screen should describe dialogs the same way, so the handler can render any of them consistently.

Right now showLocationDisabledDialog in EnterAddressFragment fills a DialogInfo with titleId, messageId, positiveButtonId, negativeButtonId and a callback. It then sends it as the obj of a message with what = 1000. Other screens do the same with PermissionDialogConfiguration and DialogConfig, each with different field names. StatusDialogData is becoming the single shape the dialog handler reads. It has resource-id fields, an optional message string, a showNegativeButton flag, cancelable, and a DialogListener. So I build a StatusDialogData here with titleResId, messageResId, positiveButtonResId, negativeButtonResId and listener.

DialogCallback in mode 1, where positive retries location, now goes into listener. It must be a DialogListener, so I still need to check its declaration. showNegativeButton and cancelable are left unset and default to false. That probably changes nothing here, but the dialog rendering still needs a look. LocationCallback2's no-internet dialog needs the same conversion. A test should check that message 1000 carries a StatusDialogData with these four resource ids and a mode-1 listener.